The Persian labels for the enter and exit times in the map marker info window of WayPointsView are written in source as \u escape sequences, so nobody can read or review them. They should be written as readable Persian text, and users should see exactly what they see today.

In the info window adapter, when `location` is not null, `tv_enter_time` and `tv_exit_time` get a label prefix made of \u escapes, concatenated with `location.getEnterTime()` and `location.getExitTime()`. The runtime behaviour is fine. The problem is that the strings are opaque to whoever maintains the file. I'll write the labels as literal Persian text so the source reads like the UI. I'm keeping them inline rather than moving them to string resources: that is a bigger refactor, and the same cleanup is being done inline elsewhere, such as the toast in TransactionListActivity.

The main risk is encoding. Literal non-ASCII characters only compile correctly if the build reads sources as UTF-8, so I still need to check the Gradle and compiler encoding settings. I also need to check that the file is saved as UTF-8. The concatenation order and the null check stay as they are, so RTL layout and the colon-then-time order should not change. A check should confirm that the marker window renders the same label text and times as before, with no garbled characters.